This composable content class is hard to read and maintain because it calls the Compose runtime through short, unclear names such as z(), N(), J(), U(), T(), l() and q(false), and it returns x_2.a where it means Unit. Nobody can tell at a glance which calls skip, start or end a group, read a composition local, or read a remembered value. Please make these calls use the real Compose API names and return plain Unit. Every variant should behave and render exactly as it does now. This should match the same cleanup in the sibling lambda classes.

Every branch of invoke in ContactNotFoundContent works the same way. It casts composerValue to Composer and tests whether the low two bits of changed equal 2. If they do and z() is true, it calls N(). Otherwise it emits content. Inside that content it wraps each DojoTheme.LocalColors or O3_2.a read in U(id) … q(false), opens an optional-text section with T(id) and closes it with q(false), and ends with x_2.a. The imports pull in n_2, y_2 and x_2 as if they were separate types, but n_2 is used as the Composer, y_2 is used as Color and x_2.a is the Unit return.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. The sibling lambda classes are being moved to the real names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. I want this file to read the same way. Here z() becomes getSkipping(), N() becomes skipToGroupEnd() and J() becomes rememberedValue(). Both U(id) and T(id) become startReplaceGroup(id) with the same ids. q(false) becomes endReplaceGroup(), l(local) becomes consume(local), and every x_2.a return becomes Unit.

I could remove n_2 and y_2 entirely and write Composer and Color everywhere. That would touch every cast and every y_2.b or y_2 field read, and the `(composer as n_2)` casts would become plainly redundant, which invites more rewriting. Instead I keep the short local names as import aliases: Composer as n_2, Color as y_2 and Unit as x_2. Every existing cast and colour call then still compiles unchanged, and the real types are visible in the import block. The sibling files use the same pattern, so it stays consistent. The x_2 alias becomes unused once the returns say Unit. That is harmless, and I leave the import as it is.

Some names I leave alone because I cannot map them with confidence. q(true), which closes the section opened by X(), stays as it is. So do composerImpl.O, the c_2.S setter calls, the compound-hash call through animation.c_2.w, and androidx.compose.ui.n_2.a used as the base modifier. The hash check in variants 0 and 8 now reads rememberedValue() where it read J(). Its comparison against compoundKeyHash and the O short-circuit stay as they are, and that pairing probably deserves a second look later. Several comments still mention z(), U(…), T(…), q(false) and J(). I update the doc comment about the return value to say Unit. The rest describe call order, which does not change, but they need a pass so they do not refer to names that no longer appear.

The order of group calls is the thing that must not move. Each startReplaceGroup has to be matched by exactly one endReplaceGroup in the same position. In variant 0 the optional-text group still closes after the null check whichever way it goes. In variant 2 the annotated-string group still closes before the typography read that follows it. The skip condition keeps its exact shape: the bits must equal 2 and getSkipping() must be true. Values 0, 1 and 3 always emit. Variants 3 to 9 still pass text through with no null check of their own.

A test should compose each variant index with a real composer and check what is emitted. Variant 0 with null text shows only the icon. Variant 1 with null text shows nothing. Variant 2 shows the three text blocks. The else branch renders only for non-null text that r_2.F rejects. A second pass with changed set so its low bits are 2 should skip without recomposing. Every call should return Unit.